Our hand-written binding classes for layouts that only expose views all extend ViewDataBinding directly. Each constructor has to take and pass along a localFieldCount that is meaningless for these layouts, because none of them observe any fields. We want these bindings to stop carrying that parameter so they are simpler to construct and read, and so they stay consistent with one another.

TextOnlyLayoutBinding currently extends ViewDataBinding and takes bindingComponent, root, a localFieldCount and the WebView. It forwards all three of the first arguments to super and stores webView. The count is only a pass-through here. The same shape repeats across many sibling bindings such as SinglePageLayoutBinding, CategoryItemBinding and SearchBoxLayoutBinding. I want one shared abstract base, PlainViewDataBinding, that takes just bindingComponent and root and supplies a fixed count itself. I assume that count is zero, since none of these layouts observe anything, but I still need to confirm it. A shared base beats dropping the parameter in each class, because ViewDataBinding's constructor still needs a count and I would rather pick that value in a single place.

The constructor keeps its protected visibility and its remaining arguments. The public webView field and the inflate helpers stay as they are. The ViewDataBinding import goes away while the DataBindingUtil import stays. Every concrete subclass, and any code that calls these constructors with the old four-argument form, has to switch to the three-argument form. The other bindings need the same change. A test should inflate the layout and check that webView resolves and that the root matches.